The live TV detail screen's description toggle is typed against the wrong binding. Its click listener reads the activity's binding as a generic main binding, casts the drawer to an unrelated event-params type, and pulls the description text and toggle icon out of fields named contentType and tags. It should use the screen's own binding, reach the description and the schedule-button icon by their real names, and load icons through the standard support-library call. Tapping must still show or hide the description and swap the icon exactly as it does now.

On a tap, the listener in TvDescriptionToggleListener fetches detailActivity.binding as a MainBinding and throws the uninitialized-property error if it is null. It then casts mainBinding.drawer to EventParams and treats contentType as the description TextView and tags as the toggle ImageView. When the description is GONE (8), it becomes VISIBLE (0) and gets drawable 2131231127. Otherwise it becomes GONE and gets 2131231126, both loaded through DrawableLoader.load. The casts only work because of how those fields happen to be laid out. Nothing ties the listener to the activity's real binding type, and a layout change would show up as a ClassCastException at tap time rather than as a compile error.

The activity already declares its binding as ActivityTvDetailBinding, and that property is becoming non-private so listeners in other classes can read it directly. I'll type the local as ActivityTvDetailBinding and read binding.drawer.description and binding.drawer.btnSchedule. The drawer is probably the channel-drawer binding that exposes those named views, but I still need to check its declared type. Icons will come from ContextCompat.getDrawable, which lets me drop the MainBinding, EventParams and DrawableLoader imports. I'm keeping the two resource ids, the null check and the GONE-only comparison, so an INVISIBLE description still takes the else branch and becomes GONE.

Anything else that reaches the activity binding as MainBinding, or that depends on EventParams standing in for the drawer, needs a look too. A test should pin two cases. A tap on a GONE description makes it VISIBLE and sets the 2131231127 icon. A tap on a VISIBLE one hides it and sets 2131231126. It should also check that a tap before the binding is assigned still fails with the uninitialized "binding" error.